ClassAugmenter's output does not compile in this project. The rewritten classes import the commons-lang builders from org.apache.commons.lang.builder, but the project ships them under com.zaldetra.thirdparty. When equals has its opening brace on its own line, the old signature survives next to the new one. The single-file mode finds neither the source file nor the class. I want generated sources that compile against the project class path. A single file should be resolved inside its package, the same way the package scan does it. The tool exists to save hand edits, so output that has to be fixed by hand defeats its purpose.

Right now the three rewrite passes pass SubstituteFunctionBody an import line and a matching regex for ToStringBuilder, HashCodeBuilder and EqualsBuilder, all under org.apache.commons.lang.builder. The project's builders live under com.zaldetra.thirdparty.org.apache.commons.lang.builder. So every generated file imports a package that is probably not on the class path. The fix is to use the relocated package in both the inserted import and the detection regex. If I changed only the import text, the regex would miss the import it had already inserted, and a second run would add a duplicate. I will also update the class comment so it names the same package.

The single-file branch is broken in three places. It builds the class name as srcFilePath plus ".class", and Class.forName cannot load a name like that. It builds the File from srcDirPath and the bare name, with no package folder and no ".java". It then passes the bare srcFilePath, not that file, to processFile. The package scan already looks under the package's folder and loads classes by their qualified name, so the single-file path should do the same. I will qualify the class name with pkg when pkg is non-empty. I will resolve the file as srcFilePath plus ".java" inside pkg's dotted name turned into a folder under srcDirPath. I will pass the absolute path to processFile. The ".java" suffix is still stripped first, so the user can give the name with or without it.

The equals pass asks for a new signature line, "    public boolean equals(Object obj) {". The boundary it looks up, though, is the method's body braces. Everything before the body is copied as it is, so the old signature stays in the file and the new one is written after it. When the brace is on its own line, the old header ends up in front of the new one and the result does not parse. When a new signature line is wanted, the range I replace has to cover the signature too. I will have the parser record a second boundary per method, from the method's name to the end of its body, under the name plus "<Sig>". In the substitution I pick that key when useNewSigLine is set and the plain method name otherwise. The toString and hashCode passes keep their current behaviour.

The range starts at the method's name, not at its modifiers or annotations. What happens to text on the line before the name therefore depends on how SubstituteFunctionBody copies the remainder of that line, and I need to check it against the split-brace case. Overloaded methods share a name, so both keys probably resolve to the last overload the parser saw, just as the body key does today.

Separately, the toString hints go into a TreeMap, which reorders the labels alphabetically even when the hint file says not to sort on labels. I will switch ToStringHintData to a LinkedHashMap so the labels keep the order of the file.

The test should compile the generated file with the system Java compiler against the test class path and expect a zero exit code. That catches both the import package and the duplicated signature. The sample should import Config, which the generated toString uses, and should declare equals with its brace on the next line. The test should also assert the exact toString body, with the appends in the order of the hint file when sorting is off, and should check that the old method bodies are gone.